The enum that AdSdkHelper's getAdnCode and mapSlotCode take is called AdNetworkSlot. Its constants (REWARDED, SHOW, ...) describe the kind of ad rather than a network slot, so the name misleads callers. The type should be renamed to AdType everywhere, with behaviour unchanged.

In AdSdkHelper, getAdnCode(GMAdEcpmInfo, AdNetworkSlot) and mapSlotCode(AdNetworkSlot) both take the enum. mapSlotCode switches on the argument's ordinal to pick an integer code. The adapters pass constants such as REWARDED and SHOW, which name an ad format, not a slot. The rename only changes the declared type, so I keep the parameter name adNetworkSlot and the method bodies as they are. That includes the null checks and the ordinal switch, so the returned codes stay the same provided the constant order in the renamed enum is unchanged. Renaming the parameter too would be tidier, but it would widen a change that should stay mechanical.

The enum itself and every importer have to move together. The rewarded adapter and GMInterstitialAdAdapter both import ad.mediation.config.AdNetworkSlot and call getAdnCode and mapSlotCode with its constants, so their imports and call sites need updating. Other users probably exist and still need a search. A test should check that mapSlotCode returns the same integer for each constant as before. It should also check that getAdnCode gives the same result for a sample ecpm info under both REWARDED and SHOW.